In the bookmark list fragment and the application list fragment, the recycler view field is still called mResumeRecyclerView, a name that looks copied from a résumé screen and misleads readers. Each fragment's field should be named for what it lists: bookmarks and applications. The bookmark removal flag named after a blacklist dialog should likewise describe the confirmation it controls.

Today the bookmark fragment's injector looks up R.id.applyRecyclerView, casts it to UltimateRecyclerView, and assigns it to target.mResumeRecyclerView. Both the lookup and the cast carry "field 'mResumeRecyclerView'" in the message used when either fails. reset nulls the same field. The application list fragment does the same thing with the same field name. Since the field now becomes mBookmarkRecyclerView on BookmarkListFragment, the injector has to assign and null that field, and both message strings need to change too. If they don't, the code won't compile, or a failure would name a field that no longer exists.

I'm keeping the id applyRecyclerView unchanged even though it is also generic. Renaming it would mean editing layout XML that probably other screens share, which is a bigger change than this naming cleanup. I'll rename the field in the fragment body, the injector for each fragment, and the local flag shouldShowBlacklistDialog in onRemoveBookmark. A test should check that injecting the bookmark fragment sets mBookmarkRecyclerView and that reset clears it.